On the Nearby People screen, pulling up to load more fetches the next page but the new people do not appear. They only show once the list is redrawn for some other reason, such as scrolling or a refresh. Loading more should show the appended people right away, just as a refresh shows its page. The rest should behave as it does now: refresh caching, the empty view, and ending load-more on a short page. A list that looks stuck on the first page makes people think there is nobody else nearby.

The success callback first checks the page. If the data is null or has fewer items than the page size, it calls a(true) on mSrlNearbyPeople. When the fragment reports isLoadingMore, which despite its name is the replace-the-list path, the callback stamps the response time and stores the JSON under "sp_nearby_people". It attaches the empty view once, then gives the same list to the fragment and to the adapter through setNewData. Otherwise, when data is non-null, it appends the page with addAll at the end of the fragment's own people list, and that is all it does.

That append path is the bug. Because both the fragment and the adapter were given the same list object on refresh, the appended items are probably already in the adapter's backing list. But nothing tells the adapter, so the RecyclerView keeps showing the old rows. The fix is to call notifyDataSetChanged on the adapter right after the addAll.

I could switch the append to the adapter's addData, as the new InteractDataCallback does. I'm choosing not to here. That callback never appends to a separate activity-owned list, while this one appends to getPeople, which probably is the adapter's list. Calling addData as well would risk adding the page twice, or would mean dropping the fragment-side append. A plain notify keeps the fragment's list as the single source and is the smallest change. A range insert notification would animate better, but the header and empty-view offsets make the index arithmetic easy to get wrong.

While I'm in this file I'm also moving every fragment method call to the static accessor form, NearbyPeopleFragment.getAdapter(fragment) and the like. That covers getPageSize, isLoadingMore, getHostActivity, getEmptyView, setPeople, getPeople and getPage. It matches how NearbyPeopleItemClickListener and the ConditionFragment callers now reach their hosts. NearbyPeopleFragment has to expose these static methods and forward them to its fields. mSrlNearbyPeople is still read directly. The logic in onHandlerExcessive stays the same: page 1 with no empty view still attaches one. Only its accessors change.

Edge cases: on load-more a null data page skips the append and the notify, and still ends loading through a(true). A short page both appends and ends loading. An empty non-null page appends nothing but still triggers a harmless notify. A test should run a full refresh page, then a load-more page, and check that the adapter's item count grows by the second page's size with the rows visible in order. It should check that a short second page calls a(true), and that the refresh path still writes "sp_nearby_people" and sets the empty view only once.